In the profile editor, the choice rows (profession, income, housing, car, relationship status, the gender being sought, and the partner's age, height and income) must each offer their options. A pick must still show when the editor is opened again after saving. The editor should also show the weight, education and constellation rows. Weight should display its saved value, and the constellation should follow from the birthday, so 1990-01-01 shows 摩羯座. On a profile's data tab, the photo count should read like "共2张". Today these are missing or unreliable, so users lose choices they made or cannot see their full profile.

The editor, EditPersonInfoActivity, is driven by the list object in the profile JSON. The existing tests already cover saving and reopening it, including the photos that passed review. What is not pinned down is the set of single-choice rows. Each one (rl_profession, rl_income, rl_addr, rl_car, rl_feeling, rl_hope, rl_friends_age, rl_friends_height, rl_income_friends) should open a picker, record the chosen option, send it on save, and restore it into its matching text view: tv_profession, tv_income, tv_addr, tv_car, tv_feeling, tv_hope, tv_fage, tv_fheight, tv_fincome. The weight, education and constellation rows probably are not shown or bound at all yet. I still need to check which rows lack option lists and which lose their value on the round trip.

I'd rather cover all nine rows with one loop that picks index 1 in each, saves, reopens and compares against the expected labels, than write nine near-identical tests. Index 1 is safer than index 0, which could pass by accident if a row simply falls back to its first option. The expected labels are 职员, 5千-1万, 租房, 未购车, 离异, 女, 26-35岁, 160-175CM and 5千-1万. They fix the second entry of each option list, so the option arrays have to put exactly these labels at index 1.

For the display rows, a second test opens the editor with a birthday of 1990-01-01 and a weight of 60KG. It checks that rl_weight, rl_education and tv_constellation are visible, that tv_weight shows 60KG, and that the constellation is computed as 摩羯座. That date sits near the start of the year, so it tests the wrap-around of the date ranges. Separately, the data tab in DataListFragment needs tv_photo_num filled in as "共N张" from the photos it is given.